For multi-batch order item changes, the action description shows the wrong batch label, or crashes when the batch rank is at or past the end of the label list. The label should match the batch's rank, treating ranks as starting from 1, and out-of-range ranks should not crash.

Right now `actionName` indexes `BadgeUtils.BADGE_LABELS_FOR_DELIVERY_RANK` directly with `data.batchRank`. That is only correct if ranks start at 0. The off-by-one symptom suggests the first batch has rank 1, so the first batch picks up the second label. A rank equal to the array size throws an index-out-of-bounds exception. A negative rank would also throw, if such a value ever comes in.

My plan is to subtract one and clamp the result with `coerceIn(0, size - 1)`. Out-of-range ranks then fall back to the first or last label rather than failing while a change row is built. I prefer this over returning null, because the description string still gets a sensible label.

A test should check that rank 1 maps to the first label, that the last valid rank maps to the last label, and that ranks of 0 and above the size clamp without throwing.

Other places that index this label array by batch rank probably need the same review.